Several Android activity, adapter and view classes use misspelled or unclear local names, such as "sate" for the phone-reminder selection state. These names make the code harder to read and search. I want them replaced with correctly spelled, descriptive names, and the app's behaviour must not change at all.

In the phone reminder settings screen, the value read from the "phone_select_state" preference sits in a local called sate. An if/else chain compares it against 4, 1, 2 and 3. Each branch sets the ring and shock image backgrounds and the clickRingImage/clickShockImage flags. Per the existing comment, any other value, including the default 0, leaves the flags false. The misspelling makes the variable look like it means something else. Renaming it to state is purely local. The preference key, the comparisons and the branch bodies all stay exactly as they are.

The same cleanup runs through the sibling files. There, remmind becomes remind, rendMax and rendMin become newMax and newMin, setStausBarColor becomes setStatusBarColor, and MIN_STEP becomes MIN_POINTS, which makes its explanatory comment redundant. The renamed identifiers there are private or local, so call sites only need checking within each class. I still need to grep the project for any remaining references, because a missed rename breaks the build. No new test is needed beyond compiling. An existing check of the selection-state mapping, if there is one, should pass unchanged.